Adapters across the app annotate the holder parameter of their convert overrides with `androidx.annotation.j0`, which is an unclear, unreadable name. We want the standard, self-describing non-null annotation used instead so that the nullability contract is obvious to readers and tooling.

Every XLBaseAdapter subclass I am touching imports `androidx.annotation.j0` and marks the `XLBaseViewHolder` parameter of `convert` with `@j0`. That includes ClassRecordVideoAdapter, RankAdapter, the school-manage adapters and the inner adapter in ExamOverviewSituationView. The name says nothing about intent. A reader has to guess that it means the holder is never null, and lint or IDE nullability checks may not recognise it. The fix is mechanical: swap the import for `androidx.annotation.NonNull` and put `@NonNull` on the same parameter. The method bodies stay untouched.

I am keeping the annotation instead of dropping it, because the holder really is always supplied by the base adapter. The item parameter stays unannotated, as it is today. This has to be done in every file using `j0`, including the ones under the third-party module packages, or a stray import will remain. A full search for `annotation.j0` should come back empty afterwards. A clean compile is the main check, since there is no behaviour change.